MapFreeParkingResponse annotates its JSON field names with an unclear annotation, c_2, imported from s8, rather than Gson's SerializedName. The same holds across the project's other entity classes. They should all use Gson's standard annotation so the wire names are readable, and so they are honoured by the serializer the project actually depends on.

Right now every property of MapFreeParkingResponse and its nested Location carries @c_2 with the JSON key. That covers id, countBikes, countScooters, location, radius, polygon, lat and long. It is unclear what s8.c_2 is or whether Gson recognises it. If Gson does not, deserialization quietly falls back to the Kotlin property names. Here those happen to match the keys, but in classes like CancelBookRequest ("Identifier" vs vehicleIdentifier) or ThreeDs2Method ("3ds2" vs threeDS2) they don't.

I'll swap the import to com.google.gson.annotations.SerializedName and rename each use, keeping every key string exactly as it is. Aliasing the import as SerializedName, as other files did with qe.c_2, would hide the problem instead of fixing it. The same swap has to happen in the sibling entity files. That includes the @field: use sites and one fully qualified @s8.c_2, which needs a new import. A test should parse a sample JSON with "long" and a polygon array and check every field, nulls included.